The ViewBinding classes keep each clickable view in a private field whose name is just a number, such as view2131231208 or view7f0800f6. Reading ManageShowActivity_ViewBinding or its sibling classes, you cannot tell which field holds the sale button, the off-shelf button or the add button without matching the findRequiredView calls by hand, and the comments that explain them repeat the same opaque numbers. Rename these fields across the binding classes so each name says which view it holds. Behaviour must not change: the same views get the same listeners, and unbind clears them in the same order.

Right now ManageShowActivity_ViewBinding has three private View fields with numeric names. In the constructor, each one is assigned right after findRequiredView looks up R.id.show_manage_sale_btn, R.id.show_manage_off_shelf_btn or R.id.show_manage_add_btn, and each then gets a DebouncingOnClickListener. In unbind, all three listeners are set to null and the fields are cleared, sale first, then off-shelf, then add, before super.unbind(). The comment above the sale-button assignment tries to explain which number is which. That comment is only needed because the names carry no meaning. The numbers also don't follow a single scheme: some classes use decimal-looking names, and AddressChooseActivity_ViewBinding and ApplyRefundActivity_ViewBinding use hex-like ones.

I'll name each field after the resource id it holds, using a "view" prefix and camel case: viewShowManageSaleBtn, viewShowManageOffShelfBtn and viewShowManageAddBtn. I could name them after the target fields (mSale, mOff) instead, but the add button has no target field, only a method binding. Deriving every name from the id works the same way for every view in every class. The explanatory comment stays, but it now uses the new names. That way it no longer asks the reader to decode anything, and it still says that unbind detaches through these fields.

The fields are private, so renaming them can't break callers outside each class. What I have to make sure of is that every use inside a class changes together: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, it won't compile, which is easy to spot. A worse slip is swapping two names, for example giving the off-shelf view the sale name. That would still compile and still detach every listener, but the names would mislead the reader. So I'll check each name against the R.id it follows. The same rename applies to the other binding classes: AddressChooseActivity, LoginShortMessageActivity, OrderDiscussActivity, OrderDetailActivity, ApplyRefundActivity, InviteFriendsActivity, and probably more. In each, the comments that mention the old names should use the new ones.

The order of operations, the listener bodies and the casts stay exactly as they are. A useful test binds and then unbinds each activity. It should check that every bound click view ends up with no click listener after unbind, and that a click before unbind still reaches the activity's onClick with the right view. The code should also compile, which confirms that no numeric field name is still in use.